The delayed-event proxy queues controller events and replays them later. It still builds its event payloads from the old change-action classes and their object-type enums. The database, report-definition, data-definition, custom-function and print-output controllers now dispatch newer event classes directly. As a result, a listener gets one payload type when an event fires immediately and a different one when the proxy replays it, or the proxy no longer builds at all. Every replayed added, adding, modified, modifying, moved, moving, removed, removing and alias-change event should carry the same payload the controller itself sends, with the same fields.

The proxy switches on controllerKind. Kind 1 is the database controller, 2 is report definitions, 3 is data definitions, 4 is custom functions and 5 is print output. In each case it calls dispatchEvent with a ControllerEventType and a freshly built payload. Those payloads are FormulaFieldChangeAction, ReportDefChangeAction, DataDefChangeAction, CustomFunctionChangeAction and, for print output, a plain ControllerEvent. The integer id is turned into a kind through the matching *ObjectType.fromInt. The inner alias-change class does the same through the database controller, passing its stored type, the -1 arg, the data, and the old and new alias.

The controllers have moved on. ReportDefController now builds ReportDefControllerEvent with an ObjectKind and calls dispatchEvent with ControllerEventType values. ReportObjectController builds DataDefControllerEvent with an ActionKind. So direct dispatch and proxied dispatch no longer agree on payload classes. Listeners that cast the event to the controller's payload type would probably fail or silently skip replayed events. I want the proxy to produce exactly what the controllers produce.

The fix is to swap each construction to the new class and its kind lookup. That means DatabaseControllerEvent with ChangeType2.fromCode, ReportDefControllerEvent with ObjectKind.fromValue, DataDefControllerEvent with ActionKind.fromValue, CustomFunctionEvent with ToggleMode.fromValue, and PrintOutputEvent for kind 5. Argument order and count stay as they are. I could keep the old action classes alive as adapters or subclasses of the new events, but that would keep two parallel hierarchies. Listeners would then have to handle both, which is the inconsistency I am removing. Going straight to the classes the controllers already use is simpler.

The special cases must survive unchanged. For the database kind, id 5 maps to DATABASE_MODIFIED or DATABASE_MODIFYING rather than MODIFIED or MODIFYING. The report-definition removed event passes the extra false flag, which the removing event does not. Data-definition events pass arg and 0 except for moves, which pass firstArg and secondArg. Move events exist only for kinds 2 and 3. Print-output events ignore id, arg and data, and read getPrintOptions at fire time rather than queue time. The alias event always goes to the database controller whatever kind the proxy wraps.

The riskiest point is the integer mapping. ChangeType2.fromCode, ObjectKind.fromValue, ActionKind.fromValue and ToggleMode.fromValue need a look to confirm they map the same ids to the same kinds the old fromInt methods did. I also need to check how they handle an unknown id, since the proxy passes its ids through unchecked. The ToggleMode name is unclear for a custom-function kind, so I should confirm it really is the enum CustomFunctionEvent expects. Any listener elsewhere that still casts to the old action classes will need updating alongside this.

Tests should cover each controller kind against each event type it supports. They should check that the dispatched payload is the new class and that its kind, arg, secondary arg and data come through correctly. They should also pin down the edge cases:
- id 5 on the database kind goes out under the DATABASE_ event types;
- the false flag is present only on the report-definition removed event;
- print options are read when the event fires, not when it is queued;
- the alias event carries both aliases and the -1 arg through the database controller.